The test classes for the screens around the map are labelled by a private numbering scheme. The class comment says "Jobs 7 to 14", and each group of tests carries a "// Job N" marker. The sibling map-screen test class does the same with "Jobs 1 to 6". Nobody reading the code knows what a "job" is, and the numbers will drift as tests are added or moved. The comments should describe only what the tests cover. Every test and helper should stay exactly as it is.

At present ScreensTest opens with a Javadoc that reads "Jobs 7 to 14: the screens around the map, started as the app starts them." The file is then split by line comments from "// Job 7" to "// Job 14". Each marker sits above a helper such as openFilters, openFavorites, openDetail or openReviews, or above a single test, for example the one for version, settings or credits. The numbering runs on from MainActivityTest, which calls itself "Jobs 1 to 6" and has its own markers from "// Job 1" to "// Job 6". That tie between two files depends on an outside plan. The code gives no meaning for it, and it is probably a leftover from how the work was split up. Anyone renaming, reordering or adding a test would have to keep the numbers in step across both files.

One option is to keep the grouping and swap each number for a short topic label, such as "filters" or "favorites". That adds little, because the helper and test names already say the same thing: openFilters, rateAndReviewOpensSupportAndStorePages, versionShowsAndroidAndAppVersions. I will strip the markers entirely and keep the descriptive part of each class Javadoc, so ScreensTest reads "The screens around the map, started as the app starts them." and MainActivityTest reads "The map screen, its page, the bridge and the menus." Both files change together so that neither one still refers to a numbering the other has dropped.

No behaviour changes. No imports, annotations, test bodies or assertions are touched. Only comment lines go, so the Robolectric runner sees the same tests. There is nothing new for a test to pin down. The check is that both classes compile and the suites pass unchanged. I should also search the project for any other "Job" references, such as docs or other test files, that point at these numbers, so no dangling mention remains.